Some profile callbacks declare their response parameter with the fully qualified retrofit2.Response, while the rest of the code uses the short Response name. The signatures should read consistently and more briefly, with no change in what the profile fetch or save does.

In HeaderFragment, the anonymous SimpleCallback passed to mApiInterface.getProfile overrides onResponse with the parameter type spelled out as retrofit2.Response. EditProfileFragment's saveListener does the same. The callback logic itself is fine. It checks that response.body() and getResponse() are non-null before opening a profile. The full package name just adds noise and sets these signatures apart from the rest of the code. I want the plain Response here, which means retrofit2.Response has to be imported in each file that uses it.

The risk is name resolution. If either file already imports another class called Response, for example an OkHttp type or an app model, the short name would bind to that instead. The override would then stop matching SimpleCallback's signature, or would fail to compile. That is probably why the full name was written in the first place, so I still need to check the imports in both files and in any other callbacks written this way. This is a pure rename, so the build is the real test. A quick check that a profile still opens on success and that nothing opens on an HTTP error confirms the behaviour is unchanged.